In the order detail screen, the local variable that holds the discount is named `manke`. The name is unclear, and it does not match the comment above it, which explains the value as the list total minus the paid amount. Rename it so the code reads the way the comment describes it. The behaviour and displayed text should stay exactly the same.

Right now OrderDetailActivity computes `total` minus `new BigDecimal(mOrderInfo.amount)` into `manke`. If that value is greater than zero, mTvTotal shows the paid amount followed by "(已优惠:￥…)" containing the value. The comment already calls this the discount, with the example of 24 against 20 giving 4, so the name is the only thing out of step. I'll rename it to `discount` in all three places it is used: the subtraction, the `compareTo(BigDecimal.ZERO)` check, and the `PriceUtils.getPriceString` call. It is a method-local variable, so nothing outside this block depends on it.

This is part of a wider naming cleanup. TabCar's listener parameters and `setPrice`'s second parameter are getting clearer names too. I'm not touching the logic here. The strict greater-than-zero check stays, so a zero or negative difference still leaves the plain total. A test should confirm that 24 against 20 still renders a discount of 4, and that equal amounts render no discount suffix.